Login accepts the stored password value itself, not only the password the user chose. Passwords of 20 or more characters are never hashed, so they are stored and compared as plain text. Every password should be hashed whatever its length, and only the user's own password should log in.

In both login methods of SecurityService, the code hashes the typed password only when it is shorter than 20 characters. It then accepts the login if either the raw input or the hashed input equals user.getPassword(), and it swallows any encryption error. Length was being used as a rough test of "already hashed", and that test fails both ways. So I hash unconditionally and compare only the hashed input. If Utility.encryptOneWay fails, I throw an EntityException rather than carrying on with the unhashed value.

User's save path makes the same length guess, and a save after restore would hash the stored hash again. It needs to compare the password against the one stored for this id instead, and encrypt only when the value has changed. A test should create a user whose password is 20 or more characters long. It should check that the stored value is the hash, then edit and save the user. After that, login with the chosen password should succeed, and login with the stored hash should fail, by username and by email.